The createAllTables method in the generated Room implementation for PostProfileRoomDatabase is harder to read than it should be. It copies the incoming database parameter into local variables with unclear names, one of them oddly numbered, and then runs the table-creation and master-table statements through those copies. Nothing is wrong at runtime, but the aliases hide that every statement runs on the same database and make the method look odd next to the schema comments. The method should use the parameter directly, and the SQL it runs should stay exactly the same.

Right now createAllTables takes a SupportSQLiteDatabase called database and assigns it to frameworkSQLiteDatabase. That alias creates post_profile_table. Then it assigns the same parameter to frameworkSQLiteDatabase3, which creates room_master_table and runs the INSERT OR REPLACE that stores the identity hash under id 42. Both locals point to the parameter, so they only add noise. The "3" suffix hints at a numbering scheme, but no other local exists to explain it.

I'll remove both locals and call execSQL on database directly for all three statements. The SQL strings stay character-for-character identical. That matters because the comment says the post_profile_table column list has to match the validation map in onValidateSchema. The identity hash literal also has to match what Room checks when it opens the database. I'll leave the string concatenation of the CREATE TABLE statement as it is, and I won't touch the comments, to keep this change purely mechanical. I could rename the parameter instead of the locals, but keeping database fits the overridden signature and the other callbacks in this class.

Behaviour doesn't change. The statements run in the same order on the same object. Other generated methods in this class may use the same alias pattern and are worth checking too. A good test opens a fresh database and confirms that post_profile_table exists with the expected columns, that room_master_table holds one row with the expected hash, and that schema validation passes.